RegisterResult still refers to its null checks, equality helper and default-constructor marker through classes with unclear names, Ca.h_2 and Ca.q_2, instead of the standard Kotlin runtime classes. Anyone reading Success or Failure has to guess what q_2.h and q_2.c do. The project is moving every such reference to the real kotlin.jvm.internal classes, so this file has to move as well to keep it readable and consistent with the rest. Null checks on constructor arguments, equality of Success and Failure, and the null-message default in Failure must behave exactly as they do now.

RegisterResult has two subclasses. Success takes a LoginInfoBean and a personalId and passes each to q_2.h with its parameter name before storing it. Failure takes a reason and a possibly null message, and only the reason goes through q_2.h. Both equals methods use q_2.c to compare fields, and Failure's comment says the message may be null on both sides. The default-argument constructors of RegisterResult and Failure take an h_2 marker, and callers pass null for it. From how they are used, q_2.h looks like the named non-null parameter check, q_2.c like null-safe equality, and h_2 like the marker type. The names themselves are unclear, which is the whole problem.

I am replacing the imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I map q_2.h to checkNotNullParameter and q_2.c to areEqual, and I change the marker parameter type in both synthetic constructors. I could wrap the old names in local aliases instead, but that would leave readers with two vocabularies. The other classes touched alongside this one, such as FamilyOnlineItem, GiftWallItem and BackpackCategory, make the same direct swap, so I follow them.

The marker is only ever passed as null, for example through super(null), so changing its type does not change behaviour. The calls still resolve, because RegisterResult's no-arg constructor cannot take a null argument, so super(null) can only pick the one-arg constructor. Any caller elsewhere that names h_2 explicitly when calling these constructors has to change too. I will search for that, along with any remaining use of Ca.h_2 or Ca.q_2, because the same classes are replaced across many files. The bit-2 logic in Failure, where (i & 2) != 0 turns the message into null, stays as it is.

Tests should pin down several things. Constructing Success with a null info or null personalId must throw. Failure with a null reason must throw. Failure with a null message must be accepted. Two Failures with the same reason and both messages null must be equal, and mismatched messages must make them unequal. Success must compare info and personalId by value. Failure(REQUEST, "x", 2, null) must give a null message, while i = 0 keeps "x". If q_2.h throws a particular exception type today, the test should assert that type so the switch to checkNotNullParameter is checked against it.